When an image in the album grid is tapped or long-pressed, the selection handlers first read an unrelated static value into a local variable that is never used, and only then apply the selected or deselected foreground drawable. This dead read makes the handlers harder to follow and may trigger needless class initialization. The selection handlers should do only the work they need.

In the click handler inside AlbumAdapter, both branches (deselecting, and selecting, which hides checkBlank and adds currentImage to SearchFragment.selectedImages) assign p.i.c.a.a_4 to a local Object before calling setForeground with context.getDrawable on the deselected_foreGround or selected_foreGround color. The long-press handler does the same before applying selected_foreGround. None of these locals (obj, obj2) is ever read. Their meaning is unclear, and they add nothing to the drawable lookup, which goes straight through Context.getDrawable. The only side effect they could have is forcing that class to initialize, and the handlers do not rely on that.

The simplest fix is to delete the three dead assignments and leave the getDrawable and setForeground calls, the checkBlank visibility changes and the selectedImages bookkeeping exactly as they are. I'm not switching to a compat helper, because Context.getDrawable is what the handlers already use. Whether the a_4 field is referenced anywhere else probably needs a separate check before it can go too. A test should tap and long-press an item and check that the right foreground is applied and that selectedImages holds the image only once after repeated long presses.